The test merchant server serves a synthetic byte pattern as the new version's APK. That is fine for download progress checks, but the full update flow cannot be tested: after "更新" the app shows "网络连接错误，请重试！" and never starts an install. The served APK should be a real package, so tests can check the update through to the install intent.

Right now MerchantServer answers the matching download path with a body sized from the version JSON's download_size, filled with i % 251. That is not a valid Android package. My guess is that the app's update code rejects it, which would explain why SettingActivityTest can only assert the network-error toast, no started activity, and no cached file. The fix is to serve real APK bytes. The app's own built package is already on disk, and Robolectric's test_config.properties names it through android_resource_apk. So I load that resource from the classpath and read the file it points to. I don't ship a fixture APK, because it would drift from the build.

Other things have to change with this. DownloadManagerTest can no longer hard-code 204800, so it should assert a non-empty file and a "start" event carrying file.length(). SettingActivityTest should assert an install intent with type application/vnd.android.package-archive and the FileProvider content URI under cache. FileProvider caches path strategies statically while each test gets its own data dir, so AppTestBase needs to clear sCache before each test.